Several Java sources carry small bits of redundant syntax that static analysis and IDE inspections keep flagging. There are fully qualified type names where a simple name would do, casts that change nothing, extra parentheses around a cast, and a boolean toggle spelled out as a ternary. The code should read cleanly with these warnings gone and with no change in behaviour. Less noise makes real problems easier to spot in reviews and inspection reports.

In MainActivity, four anonymous Callback implementations declare onSuccess with the parameter type written as com.quataren.aa.model.AbstractData: searchCallback, bannersCallback, featuredCallback and searchByMapCallback. The simple name AbstractData is probably already resolvable in this file, either through an import or the package of Callback. I still need to confirm that an import exists, or add one, before shortening it. The signature has to keep matching Callback.onSuccess exactly, so only the spelling of the type changes, not the type itself. getSpinnerValueFromResources also wraps the Spinner cast of findViewById in a second pair of parentheses that does nothing.

The same kind of cleanup applies in the companion files. In both pager adapters, isViewFromObject casts object to View before comparing it with ==. Reference equality doesn't depend on the static type, so comparing pager to object directly gives the same result. DetailsActivity toggles useWhiteBackground with a ternary that returns true or false, which is just a negation. CustomGallery names android.os.Handler in full, so I need to check that Handler is imported and that no other Handler class is in scope. FileUtil casts readObject's result to Object, which it already is.

I prefer these minimal edits over broader restructuring such as extracting the shared gallery setup in the callbacks, because the goal is to remove warnings without risk. There is no new behaviour to test. The check is that everything compiles, that the callbacks still override rather than overload onSuccess, and that a quick run through search, the banner and featured galleries, and the pagers behaves as before.